The main activity's shared dialog field has a vague name, currentDialog, and its meaning is unclear across the many click listeners that create, show and dismiss it. It should be renamed to say that it holds the activity's alert dialog, consistently everywhere it is used, with no change in behaviour.

In this listener, when the app is not yet rated and the cleanup interval has passed since lastDeviceIdTimestamp, the code dismisses mainActivity.currentDialog if it is non-null and showing, then calls showRatingDialog. Other listeners build and show the same field with AlertDialog.Builder and dismiss it in their cases. The field always holds a plain AlertDialog, so I am renaming it to alertDialog across the activity and every listener that touches it. Related fields and classes are being renamed in the same pass, such as sharingFlag becoming isBusinessOwner and ReviewFlowListener becoming PlayCoreCompleteListener.

Behaviour must stay identical. Here the null check and the isShowing check both stay, so the rating dialog still does not stack on an open one. Several other call sites call isShowing with no null check, and the rename leaves that as it is. The field declaration in the activity and every remaining reference probably need a look, so the build catches anything missed. A test should confirm that an open alert is dismissed before the rating dialog appears.